When a user has a chess program and a checkers program signed in to the same account at once, the chess program takes in the user's checkers table. Its lobby lists that table, and it keeps the table as one of its own. The chess program should neither show nor hold tables of another game kind. Each program should reflect only tables of its own game.

Right now one account can have several programs signed in, and table news for that user probably reaches every one of them whatever game each program plays. A chess program therefore picks up a checkers table the user sits at, lists it in its lobby feed, and registers it so that getOnlinePlay().getTable(id) returns it. The cause is likely that the client, or the server's per-user fan-out, never compares the table's kind id with the program's own game type. Tables sent to a user should be filtered by kind. Filtering only the lobby view would not be enough, because getTable would still hold the foreign table.

The test keeps alice's chess program and chess lobby open. It signs in a checkers program as alice and seats bob at her checkers table. Then the chess program creates its own chess table. Once the chess lobby shows a row whose id is not the checkers table, any earlier news about the checkers table has already arrived. At that point the feed must hold exactly one row, and getTable(table) must be null. The chess lobby must be disposed on the Swing thread in a finally block so later tests start clean.